Several callbacks in the post detail, comment detail and collection screens have names that say the opposite of what they do. The comment callback that sounds like it shows a loading state actually stops the list's load-more. The one that sounds like it stops a refresh reports a failed send. The one named for a liked comment appends a further page. Collecting a post goes through methods named for cancelling a praise. Code comments have to explain these mismatches, and it is easy to wire the wrong callback. Every name should describe its real behaviour, with nothing else changing.

The view contract for comments currently pairs names with unrelated behaviour. In the detail screen, showCommentLoading only calls stopLoadMore on the comment list. stopCommentRefresh shows the "评论失败,请重试" toast and, unless the activity is finishing, dismisses the loading dialog. showLikedComment takes a further page of comments and appends it. CommentDetailPresenter routes onLoadMoreError to showCommentLoading, onCommentSendError to stopCommentRefresh, and appendComments to showLikedComment, and its doc comments have to spell out that mapping. The collect path is worse. DetailPresenter.collectPost calls the model's cancelPraise and carries a doc comment admitting that this is really the collect request. The results come back through onCancelPraiseSuccess and onCancelPraiseError. On the activity side, praise results and praise and collect failures land in onWrapperPraiseError, onWrapperPraiseResult and onWrapperCollectError, while the collect success is already called onCollectResult, so even the names within one feature are inconsistent.

The cause is just accumulated naming drift, so the fix is a pure rename across the whole call chain, with no behaviour change. I'll name each method for what it does: stopCommentLoadMore, showSendError, showMoreComments, and collectPost with onCollectSuccess and onCollectError on the model and presenter side. On the view side, onWrapper* becomes onPraiseResult, onPraiseError and onCollectError. That makes praise and collect symmetric. The collection list gets the same treatment in CollectListView. showLoading becomes stopLoadMore. The method that ends load-more and shows "无更多数据" on an empty page becomes appendCollect, and the other list callback becomes showCollect, which is probably the first-page path. I prefer this to keeping the names and adding more explanatory comments. The comments are already compensating for the names and would keep going stale.

The renames have to land everywhere at once or nothing compiles. That means the CommentView and CollectListView interfaces, DetailActivity, CommentDetailActivity and CollectActivity, both DetailPresenter classes, and CommentDetailPresenter. The comments that cite old names need updating too. In DetailActivity, these are the ones saying the collect button stays disabled until onWrapperCollectError, that the praise button waits on onWrapperPraise*, and that stopCommentRefresh dismisses the send dialog. Other callers of these interfaces may exist and still need a look. I'm deliberately not touching the request itself. The model's collectPost still posts to the same endpoint, with the same code-0 success rule and the same uid and id parameters. Only the Java names move.

One thing to watch is that the presenter already has onPraiseError(int), and the view will now have one with the same name. They sit on different classes, so the delegation from presenter to view stays unambiguous. Still, I'll check that each presenter method forwards to the matching view method rather than to itself. The bodies must stay byte-for-byte the same. The finishing check in the send-error handler, the button re-enable before the toast, and the empty-page loadMoreEnd all stay.

For tests, the useful pins are behavioural, so the rename can't silently swap a path. A load-more error should only stop load-more. A send error should show the failure toast and dismiss the dialog when not finishing. A later comment page should append. A failed collect or praise should re-enable its button and leave the collected or praised state alone. A successful collect should reach onCollectResult.